In the family review screen, the field that holds the selected athlete's id is named just `player`. Next to `team`, `data` and the athlete JSON it reads like a player object, not a numeric id. It should be clearly named as an id. Behaviour stays exactly as it is: which athlete loads, refresh, retry and the chooser all work the same.

`FamilyReviewActivity` keeps a `long player`. It is set from the "playerId" intent extra in onCreate. `load()` copies it into `requested` so the worker asks for the id as it stood when the request began. After a response it is overwritten with the resolved `selected` id, so Refresh and Try again target the athlete on screen. The chooser dialog also sets it from `optLong("id")` before calling `load()`. Every one of these uses treats it as an id, and the intent extra is already called "playerId", so the bare name `player` is misleading beside `athletes`, which holds JSON profiles. Renaming it to `playerId` lines the field up with the extra and with how it is used.

This is a pure rename. I am not wrapping the field in accessors or changing when it is written. The generation check and the snapshot into `requested` stay as they are, so the guard against stale responses does not move. The only risk is missing a reference. Within this class, the compiler will reject any leftover `player`. No other code, such as tests or subclasses, can reach into the field, since it is private and the class is final. No new test is needed. The existing behaviour tests should keep passing: the intent id is used, the resolved id is kept after load, and a chooser pick starts a new load.